The rewards detail screen's retry-dialog helper is named showRetryDialog1. The trailing "1" says nothing and suggests a second variant that does not exist. Across the rewards fragments, helper names should describe what the helper actually does, so the code reads clearly.

In RewardsDetailFragment, when a request fails and RetryDialog.isValidDialogCall(getActivity()) is true, the error path calls a private helper named showRetryDialog1. Otherwise it logs and backs out. The helper builds the builder with RetryDialog.getErrDialogBuilder on the calling background thread and shows the dialog through runOnUiThread. Nothing about it needs the numeric suffix. I rename it to showRetryDialog and update its one call site. The method is private, so no other class can depend on it. I should still search the file for other references to the old name before I finish.

The same cleanup is happening next door. In RewardsOwnedFragment and RewardsStoreFragment, the start...Activity names are misleading because these helpers work with fragments. The store's request field is also misnamed as a response. This is a pure rename with no change in behaviour, so a compile check and a manual look at the failing-request path are enough.